In MainActivity, the field that holds the car data receiver is named carRemoteService. It actually holds a CarDataReceiver taken from carService?.carManager. It is not a remote service. The AIDL interface lives in carServiceAidl, fetched from carService?.remoteService, so the current name suggests the wrong object. That invites mistakes when reading the tire, trip-distance and registration code. Rename the field so it says what it holds, and update every use and comment that refers to it. Behaviour must stay exactly the same.

The activity keeps three related references. carService is the bound service. carServiceAidl is its remoteService. A private nullable CarDataReceiver is assigned from carService?.carManager in the connection callback. That last one is called carRemoteService. It sits right next to carServiceAidl, which really is the remote interface, so a reader can easily think the two are the same kind of thing. The field is read in many places: selectToday gets tripDistance from it, hideZeroItems and showNonZeroItems read the four tire readings, the tire callbacks build the tvTire texts, the GPS speed path calls setTripDistance on its carData, and applyCarServiceAidl passes it to registerCarData.

The cause is only naming. The type is already right and the value is the carManager. Nothing is misbehaving. I am only making the code say what it does, so the rename must not change any logic.

I'll name it carDataReceiver, which matches its declared type. I considered carManager, to match the property it comes from. But the object's role in this class is the receiver handed to registerCarData, and the type name already says so. I won't use this pass to clean up other things the code hints at. Examples are the local val receiver copies that are then ignored in favour of re-reading the field, or the raw resource id 2131427358 passed to setBackgroundResource. Those would make this more than a pure rename.

The edge cases come down to keeping the order and the null behaviour. The comment in the connection callback says the receiver must be assigned before applyCarServiceAidl runs, because that call registers it with the AIDL interface. The assignment stays above carServiceAidl?.let { applyCarServiceAidl(it) }. I'll update that comment so it names the new field. Every access remains a safe call, so a null receiver or null carData still leaves the layouts in hideZeroItems and showNonZeroItems untouched, as before. In hideZeroItems the receiver local is assigned from the field and then used only for the first tire check. Everything else reads the field directly. I'll keep that mix as it is.

Since the field is private, all its uses are in this class. I'll replace every reference, including the one in registerCarData and the setTripDistance call in the speed calculation. Other files shouldn't need changes, though a quick search for the old name across the project is worth doing in case a comment or doc mentions it. The compiler will catch any code reference I miss.

No new test should be needed, because behaviour is unchanged. A successful build is the main check. If there are tests covering the tire display or trip distance, they should still pass unchanged. A useful point to pin down is that after the service connects, registerCarData receives the same object that carManager returned.